The code that opens the app-details settings screen spells the intent action as a raw string literal. The API-level check for NumberPicker text color compares against a bare number. Both should use the named framework constants. A typo in the literal would then fail at compile time instead of at runtime, and the version check would say which release it means.

In Main2Activity, the dialog's positive click handler builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI, then starts it inside a try/catch. DetailsActivity does the same with the same literal. Elsewhere, the NumberPicker setup checks Build.VERSION.SDK_INT >= 29 before calling setTextColor. Neither is broken today, but a misspelled action string compiles fine and then simply fails to resolve. The bare 29 also forces readers to rely on the nearby comment.

I'll import android.provider.Settings in both activities and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. That keeps behaviour identical, including the catch path. For the version check I'll use Build.VERSION_CODES.Q, which equals 29, so the >= comparison and the gate stay exactly as they are. No test is really needed beyond confirming that the settings screen still opens for the right package and that text color is applied only on Q and newer.